Home-list message cards show their titles in the message box as plain text, so the title colour the message box uses for its other titles does not apply to them. Titles should appear in the message box's title colour, so cards look consistent with the rest of the box.

HomeMsg is both a Room entity for the broadcastcard table and a Gson-parsed push payload, and it implements HomeListAdapter.ItemData. Today the message box probably binds mTitle straight as a String, so it gets no colour. The colouring already lives in MsgBoxTextColor.colorText, so I want to compute the styled title once per message rather than rebuilding a span on every bind. I'll keep it as a CharSequence field on the message. It must stay out of the table, so it gets @Ignore. It must also stay out of serialization, so it is transient, which Gson skips. A mapped column or a getter that recolours on every call are the other options, but both are worse: the first is not possible for a span, and the second wastes work during scrolling.

mDisplayTitle stays null until prepareDisplay runs, and messages loaded from Room or parsed from a push will not have it set. So wherever messages come into the message box, the code still needs a look, and prepareDisplay has to be called there. The binder should fall back to mTitle when the field is null. I also need to check how colorText handles a null or empty mTitle. A test should confirm that the prepared title has the message box title colour applied, and that the field is absent from both the Gson output and the Room schema.